The order list screen (OrderListAdapter) no longer builds against the current list view holder and order model. Its row binding uses a second text-setting call, while the other adapters are moving to the single `setText`. It also reads the system settlement status and settlement time as strings, but the model returns them as numbers. Until this is fixed, the order list and the screens that share this code cannot ship. Each order row should keep showing the same order number, payment, estimated earnings, order time and state labels as before.

Right now `convert` fills the order number, payment, estimated earnings and order time through `helper.setText2`. That is a second text setter next to `setText`, and it is unclear why both exist. The same cleanup is going through the other adapters, which are switching their `setText2` calls to `setText`. So this adapter should use `setText` as well, or it will probably stop compiling once the duplicate is dropped. The two locals are a type problem. `getSys_earning_status()` returns an int, and `getSys_earning_time()` returns a long, yet the code stores them in `String` variables, which cannot compile.

I'll switch every `setText2` call to `setText` with the same view ids and the same text, and change the locals to `int systemState` and `long orderTime`. I don't want to convert the numbers to strings at the call site. That would just hide the model's real types, and any later comparisons against `systemState` should work on ints. I still need to read the rest of `convert` to check that nothing compares `systemState` against string literals. I also need to confirm that `getTrade_id()` returns something `setText` accepts. The fee logic stays as it is. A value strictly between 0 and 0.01 shows "<0.01". Zero, negative values and 0.01 and above go through `CommonUtils.roundDouble(…, 2)`.

A test should bind rows and check the text. Use a fee of 0.004 to get "<0.01", and also check 0, a negative value and exactly 0.01, which should all take the rounded path. The order time should come out in "yyyy-MM-dd HH:mm:ss". A `tk_status` of 3 should show "已结算" and 12 should show "已付款". The copy button should still copy the trade id. `orderTime` is assigned but not used in the case-3 branch, so leaving it unused changes nothing.